The consent banner's logo setup loads the toolbar image and its height through helper calls whose names say nothing about what they do. That makes the code hard to read and check. It should use well-known resource loading so its behaviour is clear, while the logo and height fallback work as before.

Right now the banner builder loads `R.drawable.toolbar_image` through `h.a_2.b(context, …)`. When that returns a drawable, it wraps it with `r0_2.a_2`. It reads `R.dimen.usercentrics_image_height` through `k0.i_2.h(resources, …)` inside a try/catch. On an exception it logs through `JPLog.logException` and falls back to a null height. Both helpers have unclear names. From how they are used, they are probably a compat drawable loader and a float resource reader. I'll switch to `AppCompatResources.getDrawable` and `ResourcesCompat.getFloat`, fully qualified, and leave the surrounding logic alone.

The one real risk is `getFloat`: it expects a float-typed resource. If the dimen is declared with units, it probably throws. The existing catch would then log the error and drop the height to null, so the resource definition still needs a look. A test should check that the logo is set when the drawable resolves, and that a failed height lookup is logged and gives null.